The IM request builder no longer lines up with the rest of the messaging code. It imports the generated protobuf classes from a package other than the one the message handlers are moving to. It reads the device id through a chain of unclearly named accessors on NettyTcpClient, while the handlers reach the client through getInstance(). The goal is one shared protobuf package for the builder and the handlers, and a device id read through the client's readable configuration. That keeps the module building and keeps every outgoing request carrying the same device id.

Right now RequestMessageBuilder takes MessageOuterClass from d.z.b.videol. The handlers import it from more than one package, with d.z.b.videol in most of them and app.im.proto.videol in the sync handler. The handlers are all moving to proto.im.message.videol, and the new AppMessage bean wraps MessageOuterClass.Output from that package too. If the builder keeps its current import, the Input it returns won't match what SubscribeRoomMessageHandler passes to the client's send method. So the import has to move with everything else.

The device id comes from NettyTcpClient.B().G().a() in four places: sign-in, the DeviceInfo inside subscribe-room, the outer SubscribeRoomInput, and sync. It's unclear what those names mean. Meanwhile the handlers already reach the client through getInstance() and call things like getSubscribeRoomCallback(), and they are switching to sendMessage and getMessageListener().onSync. I'll read the id as NettyTcpClient.getInstance().config.deviceId in all four spots. That matches how the rest of the module talks to the client and keeps the existing comment true: every request from one client carries one id. I'm not adding a local helper, because the value lives on the client config and should stay read from there. Whether the client actually exposes config.deviceId under that name still needs a check against its current API.

The uid handling stays as it is. config.uid.toLong() still throws if the stored uid isn't numeric. A test should build the sign-in, subscribe-room and sync inputs and assert that each one's device id equals the client config's deviceId, including both fields in the subscribe-room payload.